Avatar images and location banner images are fetched from a media host hardcoded in the code, not from the media base URL configured per tenant build. Every other media consumer, such as award images and markdown documents, already follows the configured value. These two should as well, so each tenant's build serves avatars and banners from its own media host.

Right now AvatarUrlBuilder.avatarUrlFor formats a fixed absolute host into the avatar path. The location banner URL helper probably does the same kind of thing, though I still need to look at it. Meanwhile the application's startup code already reads R.string.media_base_url and passes it to MarkdownDocumentLoader.setBaseUrl and Award.setMediaUrl. So the fix is to follow that existing pattern. AvatarManager gets a static setMediaUrl, and avatarUrlFor prefixes the stored value in front of "users/avatars/%s.jpg". The banner side gets a matching setter, which from Java is reached through LocationBannerUrlKt.setBannerMediaUrl. I call both in the same startup block, next to the Award call. Injecting the URL through Dagger would be cleaner, but these helpers are reached statically, and the existing calls already use static setters.

One edge case is the trailing slash. The format string puts no separator after MEDIA_URL, so the resource value has to end in "/". Another is call order. If avatarUrlFor runs before the application sets MEDIA_URL, the URL comes out starting with "null". A test should pin that avatarUrlFor, after setMediaUrl, returns the base, then users/avatars/, then the id and .jpg.